Several test classes each define their own copies of operation listeners and deprecated callbacks that only record events, and they wait for results with verbose anonymous condition classes. The recording test doubles should be shared across test files, and the waiting code should be shorter.

Today OperateDeviceTest.Listener always records into its own final `events` list, which it creates in the field initialiser. CustomDataAdvertiseTest needs results from both the new listener and the deprecated callback to land in one static `events` list. Because the existing listener cannot be pointed at that list, the test keeps its own Callback and Listener pair, which largely duplicates the shared classes. I will give Listener a constructor that takes the list to record into and keep a no-argument constructor that passes a fresh ArrayList, so existing callers such as the bulb test behave as before. AdvertisedOperationTest.CallBack gets the same treatment and becomes public, so the custom data test can drop its private copies and the imports they needed.

I am not subclassing the shared listener, because that would still duplicate the recording logic. While I am in these files, the anonymous MeshTestHost.Condition blocks in runUntil and runUntilAdvancingClock can become lambdas. That probably relies on Condition having a single abstract method and the build accepting lambdas, so I still need to check both. The custom data test should still expect "success 612" together with the data bytes once events are recorded through the shared listener.